The taste view model, like several others in the ui package, refers to its framework types through short, cryptic names such as a.b.g0, d.a.v0.g_2, g.a.a.f.f.a_2, g.a.a.e.a.b_2 and g.a.a.g.a_2, and calls Rx operators as .a(...) and .g(...). Nobody can tell from reading it which annotation, event holder, command or observer is in play. I want this view model to use the real, readable library types and Rx operator names, so that it is maintainable and consistent with the sibling view models being cleaned up the same way. Its behaviour must not change.

MineTasteViewModel currently imports a.b.g0 for the constructor annotation and d.a.v0.g_2 for a callback type. Its tasteEvent field is a g.a.a.f.f.a_2 and refreshCommand is a g.a.a.e.a.b_2 built from this::g. In the fetch method the repository call d.findMyTaste(request) is chained through .a(g.a.a.h.g_2.b()), .a(g.a.a.h.g_2.a()) and .g(...) with an anonymous g_2<d.a.s0.b_2> whose a(...) body is empty. It ends with .a(new g.a.a.g.a_2<...>) whose a(...) posts s.getResult() to tasteEvent through b(...). The behaviour is fine. The problem is that none of these names say what they are.

I am mapping each one to the type it evidently stands for, the same way in every view model. The g0 annotation becomes androidx NonNull, the event holder becomes SingleLiveEvent, and the command becomes BindingCommand. The g.a.a.h.g_2 helpers become RxUtils, the d.a.v0.g_2 callback becomes io.reactivex Consumer with its method accept, d.a.s0.b_2 becomes Disposable, and the observer becomes ApiDisposableObserver. The operators become compose, doOnSubscribe and subscribe. I keep the call order exactly: b() first, then a(), the same order this file already uses. LogisticsDetailsViewModel applies a() before b(), and I leave that alone too rather than normalising it, because that would change behaviour. Members I cannot confidently name yet stay as they are: RxUtils.a/b, this::g, the observer's a(...) override and tasteEvent.b(...). A wrong guess there would break compilation or dispatch.

The empty doOnSubscribe consumer stays empty, and the constructor signature is otherwise unchanged. I still need to check that the new imports resolve against the mvvmhabit and RxJava versions on the classpath. I also need to check that BindingCommand's constructor accepts the method reference. A test should pin down that a successful findMyTaste response posts its result object unchanged to tasteEvent.